In the gallery picker, some photo cells stay blank: the grid lists every photo, but not all of their thumbnails load. Every listed photo should show its picture, so that users can see what they are choosing.

Right now getView in the adapter creates an ImageView only when it gets no recycled one. But it sets new AbsListView.LayoutParams on every bind, with a height of parent.getWidth() / 3. The comment says this is because the grid may ask for its first cell before it has a width. Replacing the params at each bind probably triggers a new layout request while the photo is loading, and that stalls the load, so some cells never get a drawable. Also, the first call can measure a width of zero.

I'll set the params once, when the ImageView is created. The height will be a third of getDisplayMetrics().widthPixels. This assumes the grid spans the screen width, and it doesn't depend on the grid having been laid out. The other option is to keep sizing at each bind but skip it when the params haven't changed. That still leaves the zero-width first cell, so I prefer the fixed size. Recycled views keep the params they were given at creation. Padding for picked photos is still applied on each bind. A test should point MediaStore at several real small image files, open the gallery, and check that every grid child ends up with a non-null drawable after the main looper idles.